The level data keeps the number of treasures a player has picked up in a field called `scoreLimit`. That name reads like a cap or a target, not like a running count. Anyone reading the block-removal code, the results screen or the map save/load code has to work out that it really means "treasures collected so far." It should get a name that says what it holds. Behaviour, saved files and stored scores must stay exactly as they are.

Right now, removing a block of type 12 does `currentLevel.scoreLimit++`. `showResults` formats `scoreLimit` against `collectibleCount` in two places: the treasures string it shows and the "%d/%d" score it saves through `ProgressStore.saveTimes`. The comment above the increment even has to explain that `scoreLimit` is what gets reported as treasures found. That explanation is a sign the name is wrong. The value only ever goes up as treasures are dug out, so `collectedCount` fits. It also pairs naturally with the existing `collectibleCount`.

This is a pure rename. The field in `MapData` changes, and so does every use of it. In this activity that means the increment, the comment, and both format calls in `showResults`. In `MapIO`, the version ≥ 3 read, the read-only reset to 0 and the write all change. In the tests, the activity test's assertion after using the tool on a treasure block and the `MapIOTest` round-trip assertions change too. The order in which `MapIO` reads and writes the integers stays the same, with the collected count still ahead of `collectibleCount`. Because of that, existing save files and level assets load with no format change and no version bump. I could keep the old name and add a comment instead, but the comment already exists and the confusion is still there. Renaming is cheap and the compiler catches every missed reference. Saved keys in preferences hold formatted strings, not the field name, so they are probably unaffected. Any reflection or serialization by name would still be worth a quick search.

The tests should keep pinning down that removing one treasure makes the count 1. They should also check that a write-then-read round trip preserves it, and that a read-only load resets it to 0 while recounting collectibles from the tiles.